The public ad-loading methods in AdNetwork, initBannerAd and initMediumRectangleAd, name their optional keywords parameter "Keywords", with a capital letter. That breaks the camelCase convention the rest of the parameters follow and looks like a type name at call sites. Please rename it to the conventional lowercase spelling so the API reads consistently. Behaviour and defaults stay unchanged.

Right now initBannerAd takes context, bannerLayout, adName defaulting to "Banner", and Keywords defaulting to an empty string. It hands Keywords straight through to createBanner, together with the ad unit id and the calculated height. initMediumRectangleAd does the same with createMediumRectangleAd, passing collapsible and Keywords. The capitalised name has no functional effect. It is just a naming inconsistency, and it makes calls with a named argument read as if they referred to a type. I'm renaming the parameter to keywords in both signatures and in the two forwarding calls. Nothing else in the bodies changes: the isDisabled early return, the child-view cleanup, the AmazonAPS.adSlotId assignment and the "MRec Ad unit not found" warning all stay as they are.

The one real risk is with Kotlin named arguments. Any caller that writes Keywords = ... will stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. The abstract createBanner and createMediumRectangleAd parameters and their overrides probably deserve a look for the same casing. I'm doing this alongside similar naming cleanups elsewhere, such as symKeyHex becoming symKeyBase64 in the AES helpers. No behavioural test is needed here. A successful compile of every caller is the check that matters.